Scanning an expert's QR code in the add-expert-by-QR screen only works on some devices. Today the activity crops a fixed region of the camera preview frame, whatever the preview size is. On a device with a small preview the code may not decode, or the crop fails outright. The crop should match the square the finder view draws on every preview size, so scanning works across devices.

In AddExpertByQRCodeActivity the preview callback compresses the frame to JPEG through a hard-coded Rect(120, 200, 360, 440). That is a 240×240 square at a fixed place, chosen for one preview resolution. On a 320×240 preview, the bottom edge of 440 lies past the frame, so compressToJpeg throws and the catch only logs it. On other sizes the crop can miss the code the user has lined up in the finder. The code already reads finderView.getTargetRect(), but that is in view pixels, not preview-frame pixels, so it can't be used directly. I'll work the square out from cameraParas.getPreviewSize() instead: centred, with a side of 3/5 of the shorter dimension, which is how the finder draws it. Integer division keeps it inside the frame. On very small previews the side shrinks, which is fine.

The test helper qrFrame places its QR code at that same fixed Rect. It has to use the same centred 3/5 square, or the existing test would pass only by coincidence. I'll keep the existing scan at the camera's current size. Then I'll add a second scan after setting the preview to 320×240, touching the finder and invoking autofocus and the preview callback with doctor:1003. The test should check that the decode toast appears. That pins down that a small preview no longer falls outside the crop.